The chart's deferred layout step, which runs after new path data is set, lives in a separate class whose name contains a dollar sign. That name is confusing, makes the code hard to navigate, and could clash with class names the Java compiler generates for nested classes. I want this layout logic, and the item-click step that follows it, to live inside the chart as ordinary helpers, with normal names. Behaviour must stay exactly the same: margins, recycler sizing, adapter items, the initial item click and the redraw should all work as they do now.

When the chart receives path data, it sets `useDistance` from `data.timed`. It then computes `leftOffset` and `itemWidth` from that flag and posts `SimilarPathChart$LayoutRunnable`, passing the chart, the flag and the data. That runnable reaches into the chart through static accessors such as `getMargins`, and the comment above those accessors names it as their user. A hand-written top-level class with a `$` in its name is unusual and unclear, and it shares the naming scheme javac uses for nested classes. It probably lives in its own file next to the chart. The logic belongs inside the chart.

I'll make it a static nested class, `LayoutRunnable`, inside `SimilarPathChart`, and fix the comment and the `post` call to match. I'm keeping it static with explicit fields (chart, `withFooter`, `pathData`) rather than using a non-static inner class or a lambda. That keeps the existing static accessors meaningful and keeps the change mechanical and easy to check. The follow-up step posted to the recycler becomes a nested `ItemClickRunnable`. It holds its parent and calls `setItemClick` with `pathData.totalDistance`.

The flow inside `run` must stay as it is. `withFooter` chooses between `applyWithFooter` and `applyPlain` on the margins, both using `chartHeight`. If `getRecycler` returns null, the recycler sizing, the adapter update and the item-click post are all skipped, but `invalidate` still runs. Otherwise the recycler gets `LinearLayout.LayoutParams` with width `chartWidth - leftOffset`, height -1 (match parent) and `leftMargin` equal to `leftOffset`. The adapter gets the items from `getMarkerList`. The item click is then posted on the recycler, so it runs after that layout pass.

Outside this file, the old standalone class file has to be deleted, or there will be two definitions of the logic. I also need to search the project for any other use of the old name. A test should check that timed data applies the footer margins and untimed data applies the plain ones. It should check the recycler's width, height and left margin against the values above, and that `setItemClick` gets the data's `totalDistance` once the recycler's posted work runs. With no recycler, it should check that only the margins and the redraw happen.